Tapping the consult button on an expert's detail screen does nothing today. It should open the booking screen for the chosen appointment slot. To allow that, a slot has to travel to the booking screen inside an intent, and it currently cannot be put there.

ScheduleTime wraps an org.json JSONObject and reads fields such as the doctor ids out of it. JSONObject is not Serializable, so neither ScheduleTime nor PlusTimeInfo can go into an intent extra. PlusTimeInfo is a separate class that duplicates the same wrapper, with its own json field and getters for time, week and half day. I am making ScheduleTime Serializable. Its json field becomes transient, and custom writeObject and readObject methods carry the JSON as a UTF string. A JSONException during reading is rethrown as an IOException. PlusTimeInfo will extend ScheduleTime, so a day slot goes to the booking screen as a ScheduleTime, and the expert screen wires btn_consult to its click handler.

Copying each field into plain Serializable members would mean tracking every key by hand. Sending the JSON text keeps the data exactly as the server sent it. One edge case is writeUTF's 64K encoded-length limit, which a slot's JSON probably stays well under. A test should round-trip a ScheduleTime, and a PlusTimeInfo, through ObjectOutputStream and ObjectInputStream. It should confirm that getDoctorIds and getState come back unchanged and that an empty json survives the trip.